The battery-optimization click listener, like several other spots in the app, is written with bare magic values: a raw API level 23, the literal settings action string for ignoring battery optimization, and a toast duration of 1. The meaning depends on comments that can drift. These should read as the platform's named constants, so intent is clear and typos in action strings can't slip through, with behavior unchanged.

Today BatteryOptimizationClickListener builds an intent only when there is a context and Build.VERSION.SDK_INT is at least 23. It uses the action string "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". It drops the intent again if the app is already exempt or nothing resolves it. If nothing gets launched, it dismisses the dialog and shows err_operation_not_performed with duration 1, and a comment explains that 1 means LENGTH_LONG. Every one of these literals has a framework name. I will use Build.VERSION_CODES.M for 23, Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS for the action, and Toast.LENGTH_LONG for 1. That means importing android.provider.Settings, and the now-redundant part of the comment goes away. Each constant has the same value as the literal it replaces, so the branch conditions, the resolve check and the toast length stay identical.

I'm not reaching for a shared helper or rewriting the null-intent flow. Those would change structure, and the aim is readability only. The same cleanup applies in PolicyAccessClickListener, MainHandlerFactory (VERSION_CODES.P), BatteryStatusObserver, ToastObserver, SeekBarBindingImpl, MainActivity's LinearLayoutManager orientation, and the CLOSE_SYSTEM_DIALOGS broadcasts. There is little to test beyond the existing behavior. On API 23 and up, an exempt or unresolvable case should still produce the dismiss plus a long toast, and a resolvable one should launch the settings screen.